Every UI test class that runs the app against the backend replacement repeats the same setup. Each one points the app at the server once per class and gives every test a fresh seeded server. Each also keeps its own copies of small helpers such as reading a TextView's text or getting the next started activity. These copies have drifted. One version of "next activity" crashes when nothing was started, and another returns null. Tests also borrow helpers from unrelated test classes. The wanted outcome is one shared setup and one set of helpers that all of these tests use.

Today AccountHubTest declares its own BackendServer field. It calls TestServer.pointApp in a @BeforeClass method and TestServer.fresh in a @Before method, and it has a static text helper. It imports next from LoginTest. WelfareJobsTest, TenantLeaseTest, LoginTest and TenantBrowseTest each repeat the same pair of lifecycle methods. TenantBrowseTest's next dereferences getNextStartedActivity without a null check, while LoginTest's returns null. Other tests import text from AccountHubTest and idle or next from TenantBrowseTest, which ties test classes to each other for no reason.

I'll pull all of this into an abstract base class in ui.zlz that the test classes extend. It holds a protected server field, the once-per-class pointApp call, a per-test fresh server, and public static idle, text and next. For next I keep the null-safe form, because some test probably asserts that no activity was started.

The base's @Before method needs a name other than setUp. TenantLeaseTest keeps its own setUp for loginAs, and JUnit runs a superclass @Before before the subclass's only when the subclass doesn't override it. A different name means the fresh server exists before the login. Classes that still use BackendServer directly, such as WelfareJobsTest's points helper, keep that import. All static imports of text, next and idle from other test classes have to go, since these now come from the base class. Helpers like click, pref, type and waitToast stay in LoginTest for now. The existing tests should keep passing unchanged, and that pins the behaviour.